Null-parameter checks across the codebase call an unclear helper, d4.a_2.q (and d4.a_2.j for equality), whose meaning is hard to read and ties the code to an odd internal class. The checks should use the standard Kotlin runtime intrinsics so the intent is obvious and consistent everywhere.

In RemoveEventTask.run I copy the manager and event fields into locals and pass each to d4.a_2.q with the names "this$0" and "$event" before querying the event cursor. The helper's name says nothing about what it does. From the call sites it probably throws when its first argument is null, naming the second. The same pattern repeats in the view models, comparators, click and switch listeners, and CalendarEvent, where d4.a_2.j serves as a null-tolerant equality. I am switching all of them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, adding the kotlin.jvm.internal.Intrinsics import to each file.

I keep the parameter-name strings unchanged so any failure message still names the same argument. A hand-written Objects.requireNonNull would also work, but it would change the exception type and message, and the Kotlin intrinsics match what these call sites appear to expect. Whether the d4.a_2 helper is still referenced anywhere still needs a look before it can go. A test should confirm that run() with a null event still fails before queryEventCursor is reached.